Across the gateway classes (news items, news feeds, notifications, participants, custom categories), the sync loops cast each element of the result lists to JSONObject. Those casts are noise: the compiler probably flags them as redundant. Drop them so the sync code stays clean, with no change in behaviour.

Today each save loop in NewsItemGateway reads an element with newsItemResult.getNewsItems().get(i) and casts it to JSONObject. It then reads the integer "Id" and saves the JSON string through _dataHelper.saveOrUpdateNewsItem under the requested feedId. The other gateways have the same pattern. The cast only makes sense if the list element type is wider than JSONObject. The result classes probably now expose typed lists of JSONObject, or are being typed alongside this work, and that makes the cast redundant. I still need to check that getNewsItems(), getNewsFeeds(), getItems(), getParticipants() and get_items() really return a JSONObject list. If any of them is still raw, removing its cast will not compile.

I prefer relying on generics over keeping explicit casts. With typed lists the compiler checks element types, not runtime ClassCastException. Behaviour should stay identical: the same id extraction, the same JSONException handling, and the same save calls. A test should pin down that a sync still stores each item under its "Id" and the given feed or instance id.